The vitamin reminder helper exposes its scheduling entry point under a name that refers to goals, though it only schedules reminders for a user's vitamin. The misleading name confuses anyone reading the vitamin screens. Callers should use a name that says it schedules vitamin reminders, with no change in behaviour.

SetLocalNotificationForVitamin has a static method, setNotificationForGoal, that takes a UserVitaminModel and a Context. It returns early when the model or its user vitamin id is null. The name is probably left over from a goal-notification helper it was modelled on. In AddVitaminFragment it is called in two places: after a successful vitamin load, where the comment says notifications are rescheduled on every load, and in a response callback that passes response.body().getModel(). VitaminsFragment.setReminder also calls it, inside a KITKAT version check.

I'm renaming the method itself to setNotificationForVitamin rather than adding a wrapper or keeping the old name as an alias. A second name would keep the confusion alive, and the method is only a few call sites deep. All three callers switch to the new name in the same change. No arguments change, the null guard stays as it is, and none of the call sites' surrounding logic changes. I still need to search the project for any other reference to setNotificationForGoal, since one left behind would stop the build. A test would only need to confirm that scheduling still happens for a model with an id, and is skipped for null input, under the new name.